Column-to-column filters do not work for the text operators Not Contains, Starts With and Ends With. When a rule compares one column against another column, these operators still treat the right-hand side as literal text, so the filter matches the wrong rows. They should compare against the other column's value in each row.

In the WHERE-building switch, the NOT CONTAINS, STARTS WITH and ENDS WITH cases always add a LIKE or NOT LIKE placeholder and bind the filter value with % wildcards. That ignores isColValue. With a column filter, the "value" is a column name such as Location, so the query looks for that literal word rather than each row's Location. Some earlier cases apparently already branch on isColValue and use rhsColumn; these three were simply missed.

When isColValue is set, I build the pattern in SQL by concatenating the wildcards around rhsColumn with ||, and I bind no argument. The literal-value path stays as it is. One edge case: a row where the right-hand column is NULL makes the concatenation NULL, so LIKE and NOT LIKE yield NULL and that row drops out. The test runs Name Not Contains Location as a column filter, sorted by Name, and expects Bolt, Nut, bracket.